Loading an INI file crashes when a line ends with the key/value divider, and values that contain the divider are cut short. Strings written through the editor's putString also seem not to be found by later lookups. Parsing should keep empty and divider-containing values intact, and written entries should be retrievable.

Right now the parser calls line.split(DIVIDER) with no limit. Java drops trailing empty strings, so a line like "key=" yields a single element and reading parts[1] throws ArrayIndexOutOfBoundsException. A value that itself contains the divider is split again, and only the text before its next occurrence survives. Passing a limit of 2 fixes both cases at once: the result always has two elements when the divider is present, and everything after the first divider stays in the value. I prefer this over indexOf/substring, which would do the same work by hand, or a length guard, which would only hide the crash and still truncate. The existing comment describing the bug also has to be rewritten.

Separately, Editor.putString only appends to iniFile.items and never touches itemsBySection, so lookups that probably go through that map miss newly written entries. I'll also store the item there, keyed by key, which I assume matches how the parser fills the map; that still needs a check. Tests should cover "key=" giving an empty value, "key=a=b" giving "a=b", and a value written by putString being readable afterward.